The click listeners call click tracking through names that mean nothing, such as gv.b_2.e and gv.b_2.a_2.a.z/y. Nobody can tell which hook marks the start of a click and which marks the end. The hashtag focus listener should read clearly and follow the same tracking vocabulary as the other listeners.

HashtagFocusClickListener.onClick reads a trace tag from gv.b_2.e. It calls gv.b_2.a_2.a.z(view) before toggling the focus button and logging the AI headline event, and gv.b_2.a_2.a.y(view) at the very end. From the call sites, z is the click-start hook, y is the click-end hook, and e is the trace tag constant. I am renaming the tracker to tracking.ClickTracker with instance, TRACE_TAG, trackClickStart and onClickEnd. Other listeners currently call trackClickEnd, but I'm standardizing on onClickEnd, and this listener has to match.

This is a rename only. The order of the hooks and the body between them stay the same. The unused traceTag local stays too. The same substitution is needed in ScanAppClickListener, AppDetailVerifiedClickListener, CardItemClickListener and GameListCard's bind hook. Callers of the old trackClickEnd also move to onClickEnd. I still need a search for any leftover gv.b_2 references. A test should check that trackClickStart and onClickEnd each run exactly once per click, in that order.